Deleting an item from a list screen creates a fresh Gson instance just to check whether the server reported success. The app should parse these delete responses with the shared Gson, the same way other code does. That avoids repeated construction and keeps JSON handling consistent across the app.

In BaseListFragment2, the delete response handler's onSuccess builds a new Gson on every call. It parses the body as ResultBean and checks isSuccess() before removing the item at position and showing the delete_success toast. This works, but every delete pays for building Gson, and the fragment bypasses whatever shared configuration the app keeps. AppExecutors.getGson() probably already exists as the shared accessor, so I'll use it here instead of adding a static Gson field to this fragment. A field on the fragment would just make another copy.

Once it's swapped, the com.google.gson.Gson import has no other use in the file and should go. The parse outcome should stay the same, though that depends on how the shared instance is configured, so I need to look at it. Other fragments may still do new Gson(), and they're worth a look too. A test should pin down two cases: a success body removes the item and shows the toast, and a failure body falls to the else branch.